Screens still pass selections and photo lists between each other through the old in-app temporary store in com.telleza.android. That store is being retired in favour of the shared in-memory cache, app.storage.MemoryCache. The classify picker and the screens that use it need to go through that cache, under the same keys, so hand-offs keep working.

ChooseProductTypeActivity clears "_sel_classify" when its list loads. When the user picks an entry, it saves the record through the dao and then stores the bean under that key before setResult(RESULT_OK). The caller, for example ClassifyProductSearchActivity on request code 13, reads the key back after the result arrives. The writer and every reader have to use the same store at the same moment. If one screen moves alone, the reader gets null and silently keeps its previous classify. So I am switching every user of the old store together: the picker, the search screen, ShortTermActivity, LongTripActivity, FliterIIActivity, the photo previews and ChooseCityActivity.

This is a straight swap of class and import. The get, put and remove calls and the key names stay exactly as they are. A test should run the pick flow and check that the caller receives the chosen bean. It should also check that the key is cleared when the list loads again. Any remaining users in files I have not converted still need a look.